The avatar picker's save action and its column setup no longer match the view model and adapter they use. Tapping save should confirm the chosen avatar, and landscape and tablet screens should still get their column counts, so users can pick and keep an avatar.

Today the activity sets the avatar grid's column count before setupRecyclerView: 4 columns in landscape, 3 on a portrait tablet, and otherwise the adapter's own default. It writes this through viewModel.adapter.spanCount. In onOptionsItemSelected, action_save calls viewModel.getUserId(), which reads like a getter rather than an action that confirms the selection. Every item, save included, then falls through to super. The view model and adapter members are being renamed in this round, and probably many other screens are moving to new binding setters and event getters at the same time. So this activity has to point at the new names: the adapter's observable field becomes position, and save calls confirmAvatar().

I keep the orientation and tablet branches and their order, and I only swap the member names rather than moving the column logic into the adapter. The name position seems unclear for a column count, and that is worth a look in the adapter, but I follow it here. The save path still returns through super, and a portrait phone still gets the adapter default. A test should check 4 columns in landscape, 3 on a portrait tablet, and that save triggers the avatar confirmation.